The circular image progress bar crashes with a divide-by-zero when its maximum is zero, in both the stroke (arc) and fill (sector) drawing styles. When max is zero it should simply draw no progress instead of throwing, so an unset or zero maximum doesn't bring down the view.

In onDraw, the STROKE case and the FILL case both compute the sweep angle as 360 * progress / max with integer math. If max is zero, that division throws an ArithmeticException and the draw fails. FILL already skips drawing when progress is 0, but that check doesn't cover a zero max with nonzero progress. STROKE has no check at all. I'm guarding the division itself in both places: when max is 0, the sweep becomes 0, otherwise the existing formula is kept unchanged. That keeps the integer multiply-before-divide behaviour the comment describes, where progress 25 of max 100 gives 90 degrees.

I could instead reject a zero max in the setter. I prefer the inline guard because I haven't confirmed every path that assigns max, and the guard protects drawing no matter how max was set. A test should pin down two things: with max 0, drawing in either style doesn't throw and draws an empty or zero-sweep arc; and with max 100 and progress 25, the sweep is still 90.